The update test, which checks that a downloaded 1.1.0 APK gets installed, cannot reliably locate that APK to read its signer. It should find the file wherever the tests run so the signature check and installer launch are actually exercised.

At the moment the test gets the APK path by calling getPath on the URL from StubServer.class.getResource. That only gives a usable filesystem path when the resource is a plain file on disk. If the stub server's data sits inside a jar on the test classpath, the URL is probably a jar URL and its path cannot be opened. Characters such as spaces would also come back URL-encoded. Either way signer cannot open the file, so installedSignedBy fails before the installer assertion is reached.

I'll point signer at the APK's source location, stubs/com/sydarel/stubserver/data/newsconference-1.1.0.apk, and drop the StubServer import, which nothing else in this file uses. That path is resolved against the working directory, so I still need to confirm that Gradle runs unit tests from the module root and that the file really lives there. The test should still pin down that the app is installed signed by that APK's signer, that no device downloads remain, and that the installer was started.